On the available-gas screen, tapping the gas history button before the meter has answered breaks things, because no history list exists yet. The button should just tell the user "无历史用气记录信息！" and stay put. A user can easily tap it before the Bluetooth reply arrives.

UseHistoryRecordReturn leaves usegashistorylist null until something sets it. Its comment says both lists stay null until set. The history button checks the size of that list, so when it is tapped before the meter replies, that check probably hits a null list. The screen should then fail instead of showing the "no history" message. I could guard for null at the button. But the button already reads an empty list as "no records", so it is simpler to start the history list out empty in the model. Then every reader of it sees an empty list, not null. The tier list stairgaslist stays null until set, since nothing reads it early. I also need to update the field comment, because it now says both lists are null.

The test in MeterGasTest should switch the meter off so it never answers. It should open AvailableGasActivity with a device address, click btn_table_gas_history, and check that the toast reads "无历史用气记录信息！". That pins down the case where the meter has not answered. Because the getters return the stored list itself, whoever fills in the data later should still be able to set or replace it. I still need to confirm that by checking the callers.